LinkSpan, and the URL, WWW and email link finders that build it, still type their link kind with the unclear name go0.d_2. They should use the autolink library's own org.nibor.autolink.LinkType, so code reading a span's getType() sees a clear, recognisable type.

LinkSpan implements go0.c_2 and holds a link type, a start and an end. Today the field, the constructor parameter and getType() all use go0.d_2. It is unclear what that name refers to, so callers cannot tell what getType() returns. The finders build spans from go0.d_2.URL, go0.d_2.WWW and go0.d_2.EMAIL. Because those constants match LinkType's URL, WWW and EMAIL, I am pointing the field, the constructor and getType() at org.nibor.autolink.LinkType. I use the fully qualified name, matching how go0 is referenced here, and avoid adding an import.

I am keeping go0.c_2 as the implemented interface. Its getType() declaration probably has to return LinkType as well, and that needs a look. UrlLinkFinder, WwwLinkFinder and EmailLinkFinder each have to pass the matching LinkType constant. Start and end semantics stay the same, with end exclusive. A test should check that each finder's span reports URL, WWW or EMAIL as the matching LinkType, with unchanged bounds.